The report row sources that extend RowReader are inconsistent. Their constructors take different output types (TableWriter, OutputFile, ExportOutput, TextWriter, ExportWriter), and their per-row method goes by different names (readRow, writeRow, writeNextRow). Bring them onto one shared output type and one method name so every report is driven the same way.

SalesCommissionReport takes a lib.io.TableWriter in its constructor and passes it to super. Its per-row override is called readRow. The other RowReader subclasses do the same job but disagree: some take OutputFile, ExportOutput, TextWriter or ExportWriter, and name the hook writeRow or writeNextRow. RowReader is moving to a single OutputChannel parameter and a single abstract nextRow. Any subclass left on the old names stops compiling, with or without @Override, since nextRow is abstract. So I change the import and the constructor parameter to OutputChannel and rename readRow to nextRow, leaving the body alone. That body still returns false when t has no more rows. Keeping @Override also lets the compiler catch a missed rename.

Callers that build SalesCommissionReport, probably SalesCommissionExport, now need to pass an OutputChannel. They still need checking, as do the other report classes that change in step. Some of those also rename writeCell to addCell, so any direct calls here to the old cell helpers need the same look. A test should drive nextRow until it returns false. It should check that the header row is written once and that the number of data rows matches the query, including when the query is empty.